The service list adapter sizes each row's content area through a throwaway local variable that is written once and read once. The same two-step pattern repeats in every branch for the pickup-style rows (228 and 208 dp) and the holiday-style rows (202 and 167 dp). This adds noise to code that already repeats itself a lot. Related request-building code in other screens has similar clutter. I want these spots tidied so they read directly. Row heights, backgrounds and all other behaviour must stay exactly as they are now.

Today each row-type branch in `ServiceAdapter` checks whether `flClassfyNameLayout` is visible. It then casts `llContentLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and calls `AppUtil.dip2px(context, N)`. The result goes into a local `int dip2px`, and that local goes into `layoutParams.height`. After that the branch calls `setLayoutParams` and picks the matching background mipmap. The pickup-style branches use 228 with `ic_service_pickup_has_tag_bg` and 208 with `ic_service_pickup_no_tag_bg`. The holiday-style branches use 202 and 167 with the `ic_service_daliday_*` images. There are six such if/else pairs in all, so twelve locals each exist only to be read on the next line.

Nothing is broken. The local is simply redundant. It has no name worth keeping, since `dip2px` just repeats the method name. It is never reused, and it adds a line to every branch. My plan is to assign `AppUtil.dip2px(context, N)` straight to `layoutParams.height`. The value is identical and the call still happens at the same point, before `setLayoutParams`. The old code stored the result in an `int`, so assigning it to the `int` height field needs no new conversion.

The repetition suggests a bigger refactor: one helper that takes the height and the background resource and applies both. The comments even say the height and the image must change together. That would fold all six pairs into one call each. I am holding back on it here. The goal is a behaviour-neutral cleanup that is easy to review. A helper would also have to keep the cast to `LinearLayout.LayoutParams`, which the comment warns throws `ClassCastException` if `llContentLayout`'s parent is not a `LinearLayout`. It would also have to keep the pickup and holiday value sets apart, and I would rather handle those concerns on purpose than slip them in. So the cast, the numbers, the background calls and their order all stay untouched.

There are few edge cases because control flow does not change. The visibility check still picks the branch. Recycled views still get the height reset on every bind, because both branches set it. The background is still set after the layout params, as before. The only thing that goes is the intermediate variable.

The same tidy-up goes into the request-building code in other activities. In `MissOrderActivity` the chain of `PostRequest<String>` locals becomes one fluent `OkGo.<String>post(...).headers(...).upJson(...).execute(...)` call, and the unused `PostRequest` import goes. In `IMChatActivity` and `ServiceDetailActivity` the nested `(PostRequest)` casts around `OkGo.post(...).headers(...)` are dropped, while the `PostRequest postRequest` variables stay where they are still used. In `ServiceDetailActivity` a temporary string for `jsonObject.getString("data")` is also passed inline to `gson.fromJson`. I still need to compile those files to confirm that the chained calls type-check without the casts, since the raw `PostRequest` variable now takes the builder's return type directly. The headers, URLs and JSON bodies stay identical.

For verification, a test or manual check should confirm that each row type still gets the right height and background. For pickup-style rows that is 228 dp with the has-tag image when the category label is visible and 208 dp with the no-tag image when it is not. For holiday-style rows it is 202 and 167 dp. It should cover a view recycled from one state into the other. On the network side, the requests should still carry the `Authorization` header and the same JSON body.